The writing tools test suite has no check on the second result screen when it is opened directly with a request. A screen reached with key 1012 and the request's parameters is supposed to send that request itself and stream the answer into its result text. Without a test, a regression there would go unnoticed. I want a test that opens this screen with a free-writing prompt and confirms the answer streams in and relates to the prompt.

The existing tests in WritingToolsTest drive screens through AppHarness and the stub server. For example, the test just above opens the PPT template flow from a result screen and checks the extra it passes. What is missing is coverage of ResultShowActivity2 being launched by itself with "from", "key" and "key_3" extras, where "key_3" is a ParamsInfos. In that path the activity probably builds and sends the request on its own instead of receiving an already generated answer. So I'll build the Intent the way callers presumably do: "from" set to 自由创作, "key" set to "1012", and a ParamsInfos whose content asks for a short piece about spring. Then I'll set the activity up with Robolectric after calling home(false), so the user state matches the other tests.

The streaming widget is the awkward part. Non-empty text in StreamEditText isn't enough, because text appears partway through typing. I'll wait until the text is non-empty and the widget reports both !isSend() and !isTyping(), which means the request finished and the typewriter effect is done. Once that holds, I'll assert that the text contains 春天, using the full text as the failure message. This depends on the stub server probably echoing or answering with the prompt topic, which still needs a look. The only other edit is importing ParamsInfos. StreamEditText is referenced by its full name, so it needs no import.